The edit-scrapbook screen's members have been reorganised, and the code that deletes a scrapbook after the user confirms still reaches into the activity's internal scrapbook state directly. It should go through the activity's public surface so the delete path keeps building and deleting the right book.

When the confirm dialog runs variant 0, the task casts its target to EditScrapBookActivity and reads the scrapBook field directly. If it is non-null, it launches a DeleteBookContinuation on the view model's scope with scrapBook.getBookId(). The activity is being tidied so that its state is reached through accessors. The view model already comes from getViewModel(), and the binding is now referred to as mBinding, which matches the name in the uninitialized-property message. A direct field read no longer fits that, so I'll read the book through getScrapBook(). I don't want to widen the field's visibility again just for this caller.

The null check stays as it is. If no book is loaded, nothing is launched, and the coroutine call is unchanged. The other handlers on this activity need the same treatment for the renamed binding and views (nameEditText, privateText, scrapBookCover). I should still look for any remaining direct reads of the activity's fields elsewhere. A test should pin down two things: confirming deletion with a loaded book launches the delete for that book's id, and with no book it does nothing.